When a scheduled download is started from the app detail screen and no listener is registered yet for that download, the screen attaches the old InstallListener. It should attach the download install listener instead, so that a finished download still leads into the install. A listener that is already registered must stay in place.

Today the scheduled-download path checks ViewFormatUtils.checkConnection(true) first. It then starts the download through DownloadManager and asks getDownloadListener(downloadId) whether a listener is registered. Only when that returns null does it add a new InstallListener(appId, appName), and then it calls showDownloadCancel(). I am switching this one spot to DownloadInstallListener, which takes the same appId and appName. The unnamed.InstallListener import is then unused, so it goes. DownloadInstallListener gets no new import, so it probably resolves in this activity's own package; I still need to check that it does and that its constructor matches.

I keep the null check rather than always replacing the listener, because a listener that is already registered may carry progress or UI state for that id. I also update the comment so it names the new class. Other places that still build InstallListener need a separate look. A test should check two things: with no listener for the id, a DownloadInstallListener is registered; with one already present, that same listener is left in place.